Logging in CacheStateManager goes through an unclear wrapper with cryptic names (b_2, c_2.j, e, d). I want it to use the standard SLF4J logger API directly, like the rest of the app moving off that wrapper, so logs are readable, consistently levelled and easy to configure.

Right now CacheStateManager builds its logger with c_2.j("CacheStateManager") and types it as b_2. In the code, clearCacheState logs its states with e(...) and register logs with d(...). Those names say nothing about intent, so the level each message goes out at is unclear. The other classes in this sweep, such as MultiAccountService, TrackingNumberRulesApi and CustomerGroupsStorage, are switching to org.slf4j Logger and LoggerFactory.getLogger, so this object should match them. I'm keeping the same "CacheStateManager" name string so any existing filters on it keep matching.

Both calls are routine diagnostics: a dump of the states on clear and the state set on register. So both become debug, keeping the same "{}" placeholder templates and arguments. The synchronized(lock) blocks and the invalidate loop stay as they are. No behaviour changes apart from the logging backend and level. The only check needed is that the project compiles against slf4j and that nothing else still imports the r30 types from here.